The callback adapter is still bound to the old transfer progress listener type, and that type is being replaced by a new download-progress abstraction elsewhere in the project. The adapter should keep receiving progress callbacks through the new listener type, so that download progress reporting keeps working and the build stays intact.

CallbackAdapter is a single class that implements many callback interfaces at once. A selector field chooses which wrapped callback an instance performs. One of those interfaces is ProgressBody.Listener from the transfer package. The progress-listener contract is moving to DownloadProgress, so the adapter has to implement DownloadProgress.Listener instead. Otherwise it stops satisfying the type that the progress code now expects, or it fails to compile once ProgressBody goes away. The simplest fix is to swap the import and the implements clause. Keeping both interfaces, or adding a separate adapter class, would only spread the old type around.

What still needs checking is whether DownloadProgress.Listener has the same method signature as the old listener. If the name, parameters or return type differ, the override inside the adapter must change too. The adapter's default branch is documented to assume one particular kind, so the selector that routes progress calls needs a look as well. Call sites that build the adapter for progress also probably need updating. A test should pin down that an adapter built for progress, when passed as a DownloadProgress.Listener, forwards the values to its target.